The member login success path calls the fragment and the app-name helper through cryptic short names: m0() for the context, G() for a string resource, and AppNameProvider.INSTANCE. These should use the standard, readable calls so the code is clearer to maintain. What the user sees must not change.

Right now MemberLoginCallback gets the success dialog's title from AppNameProvider.INSTANCE.getAppName(fragment.m0()). It gets the message through fragment.G(R.string.msg_memberlogin_success) and the dialog context through another fragment.m0(). The null-check message next to it already says "this.getString(...)". That suggests G is getString and m0 is probably requireContext. The sibling callbacks for login, logout and forgot-password are moving to AppNameProvider.Companion.getAppName, requireContext() and getString(). I want this file to match so every dialog builder reads the same way.

I'll keep the change small. I'll swap the accessor to AppNameProvider.Companion and use requireContext() for both the title and the dialog context. The message will come from getString. The error branch, NavigateToMemberMain and the parameter checks stay as they are. requireContext() throws if the fragment is detached. I expect m0 does the same, but that still needs a look. A test should check that a successful login shows the app name as title and the success message, and that confirming the dialog goes to member main.